The background load tasks that read citizen and education records refer to the query object, the database handle and the column-index lookup only through short names like s0.j_2, s0.h_2 and y7.d.n, whose meaning is unclear. Anyone reading or changing PersonalDetailsLoadTask or its sibling loaders has to guess what these are. The loaders should instead name the Room query, database and cursor-column helpers they actually depend on, so the code is readable and maintainable. Query text, parameter binding, column names and the returned records must behave exactly as they do now.

PersonalDetailsLoadTask.doInBackground builds a one-parameter query with s0.j_2.k over "SELECT * FROM edusurveypersonallist WHERE CITIZEN_NAME = ?". It binds the name, or binds NULL when the name is null, which matches no row. It then takes dao.database as an s0.h_2, calls b(), runs the query through h() to get a Cursor, and resolves twenty-three column indexes by name with y7.d.n before reading only the first row. The logic is fine. The problem is that none of these three type or helper names says what it is, so every reader has to trace them to learn that they are a Room query, a Room database and a column-index lookup.

These names are a Room SQLite query, the Room database class and Room's cursor utility for finding a column index. So I'll spell them out as androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase and androidx.room.util.CursorUtil.getColumnIndexOrThrow. I'll use fully qualified names inline rather than adding imports. That keeps the edit mechanical and identical across all the loaders, and it avoids touching import blocks I haven't checked for clashes.

I could instead wrap the opaque calls in a small local helper with a descriptive name. That would still leave the real dependency hidden behind another layer. Naming them directly is clearer.

The short method names called on these objects stay as they are: k, bindString, bindNull, b and h. I'm only changing the declared types and the column lookup, so the SQL strings, the binding order and the column names are untouched. Several things need a check before I rely on this:
- that the query and database calls still resolve and compile against the Room types I'm declaring;
- that the dao.database field is actually typed as RoomDatabase;
- that getColumnIndexOrThrow behaves like y7.d.n when a column is missing. It probably throws, and if the old helper silently returned -1 instead, a schema mismatch would now fail loudly rather than read garbage.

The same substitution has to happen in the sibling loaders, for consistency and so nothing still mentions the old names:
- FamilyMembersLoadTask, which queries HHID LIKE ? on the personal list;
- EducationListLoadTask, whose query takes no parameters and is ordered by TIMESTAMP;
- LoadHouseholdCitizensTask, which runs the LIKE query on the offline list.

Other files probably use the same names too. A project-wide search for s0.j_2, s0.h_2 and y7.d.n should confirm none remain.

Tests should pin down that behavior is unchanged:
- a matching name returns the first row's record with every field mapped from the right column;
- a null name yields no record;
- a name shared by several rows returns only the first;
- for the family loader, a null hhid gives an empty list.
A test against a table missing one column would also pin down what the lookup does in that case, so any difference from the old helper shows up deliberately rather than by surprise.